The single button on the remote toolbar is labelled and described as opening the session panel. It should instead be presented as opening the participants list, so its label matches what people expect it to show. It also needs to be findable by that label in tests and accessibility tooling.

RemoteToolbarViewModel builds its RemoteToolbarState from a single ToolbarItem. That item is labelled with R.string.toolbar_session, is created with false, and runs showContainer, which tells the listener through onShowContainerRequested. The class comment says the toolbar opens the session panel. The panel that should come up from this button is the participants list, so the label is wrong. I'm keeping the item's action, its false argument and the listener path as they are. I'm only switching the label to R.string.participants_title and updating the comment.

Reusing participants_title is better than adding a new toolbar string. The button text then matches the panel's own title, and a test can find the button by that string. I still need to check whether toolbar_session is used anywhere else before I drop it. The view layer probably turns the item into a round Compose button whose contentDescription comes from the label. A test should look up the button by the participants_title text and click it. It should then check that a ParticipantListFragment appears in the session container, and that its dismiss button removes it.